The device scanner screen freezes when Bluetooth is off. While it waits for Bluetooth to come on, the screen stops responding, the "正在打开蓝牙..." dialog cannot redraw, and the app risks an ANR. After tapping a device, the "connecting" dialog stays up forever if the connection fails, so the user is stuck. A scanner screen that is destroyed without finishing, such as on rotation, keeps receiving Bluetooth events. Waiting for Bluetooth should leave the UI responsive, a failed connection should dismiss the dialog, and a destroyed screen should stop receiving events.

Right now the Bluetooth-enable path in `onWindowFocusChanged` shows a loading dialog if `BleManager.getInstance().isBlueEnable` is false. It then spins in a `while (true)` loop until that flag flips, and only after that hides the dialog and calls `scan()`. This runs on the main thread, so nothing else runs meanwhile. The dialog never paints, input is dead, and a slow Bluetooth start-up becomes an ANR. Moving the loop to a background thread would still need a hop back to the main thread for `hideLoadingDialog()` and `scan()`. I'd rather poll on the main looper with a `Handler`. If Bluetooth is still off, I post a delayed re-entry of `onWindowFocusChanged(true)` after 500 ms and return. Once it is on, I hide the dialog and scan. I clear the handler's pending callbacks before each check so that repeated focus changes don't stack several polling chains.

The handler has to be a field, not a local, so I can cancel it. `onDestroy` calls `removeCallbacksAndMessages(null)`. Without that, a pending re-entry would fire into a destroyed activity and try to show dialogs and scan.

The connect path shows "connecting" and then relies on `bleConEvent` to move on. The success branch navigates away. The else branch only clears `DeviceBean.getInstance().bleDevice` and never hides the dialog, so a failure leaves it on screen. I can't just hide it on every non-success event. `App.instance.connect` probably disconnects any current device first, and that disconnect arrives as a non-success event before the real outcome. Hiding on it would drop the dialog while the connection is still in progress. So I hide only when `conEvent.code == VariableName.CONNECT_FAILED`. That needs the import of `zzw.library.constant.VariableName`. I should confirm that the failure path in `App` actually posts that code and that the pre-connect disconnect posts a different one.

The EventBus unregistration currently lives in `finish()`. An activity destroyed by a configuration change never calls `finish()`, so the old instance stays registered and can react to events after it is gone. I'll also unregister in `onDestroy`, guarded by `isRegistered`, so the double path is harmless. The existing comment in `finish()` should point at `onDestroy` rather than a vague "on close". The comment on the connect call should say the dialog waits for the connection's result, not only a success.

For testing, I want to pin down a few things. With Bluetooth off, the main thread stays responsive and the dialog remains visible. Turning Bluetooth on hides the dialog and starts exactly one scan, even after several focus changes. Destroying the screen mid-poll causes no later scan or dialog. A connect attempt that fails dismisses the dialog, while the disconnect emitted before a new connect does not. After a rotation, only the new instance handles `BleEvent`s.